The main activity exposes the same objects under several public names. The one main-looper handler is reachable as `mainHandler`, `uiHandler` and `handler`. The disk cache has three names too, and some tabs and panels have two. Callers pick whichever alias they like, so the live TV page, the event handler, the EPG download and save code and the dismiss timer all spell the same thing differently.

This makes reading and searching error-prone. I want each shared object to have one name that every caller uses, with no change in behaviour.

Today the activity declares `mainHandler`, `uiHandler` and `handler` as three static fields of type `SparkHandler`. Its comment says every message goes through the one handler "under three names". The cache has the same pattern with `cache`, `sparkCache` and `cacheStore`. The tab buttons, the tab bar and the logging flag also each have a second name. The live TV fragment posts its messages through `uiHandler`. Those are message 142 after a group is shown, 83 when a restriction is re-locked, 100 on a key press while not in playback, 111 before `showGroup(-5)`, and the EPG playback message. Other classes use `handler`. Nothing breaks, but every reader has to confirm the fields really point at the same instance. A future assignment to only one of them would quietly split the traffic.

I am keeping `mainHandler` and `cache` and dropping the aliases, rather than keeping every name or adding accessor methods. `mainHandler` is already the documented name. Accessors would leave three spellings in place. With only one field there is only one thing to assign, so the aliases cannot drift apart.

Once the aliases go, every caller has to move. In this fragment the three `sendEmptyMessage` calls and the two `sendMessage` calls (the bundled message and message 142) all switch to `Spark.mainHandler`. The message codes and the way each message is built do not change. The fragment also sets the channel it is playing on the view model through `selectedChannel`; it should write `currentChannel` instead. I still need to check which observers read each field, so that no one keeps listening to the old one. The rest of the work is elsewhere: the event handler, the EPG download callback, the EPG save thread and the dismiss timer. It also covers the `LogUtils` flag, now `logEnabled`; `menuState.subtitleTracks`; and `contentView` in place of `menuPanel`. Any remaining files that reference a removed name will fail to compile, and that is the check I rely on to find them all.

A test should confirm that messages from the fragment still reach the one handler with the same `what` values. Examples are 142 after a group loads and 100 on an up or down key outside playback. It should also confirm that choosing a channel updates the view model field the player UI observes.